In the spot depth list adapter, the buy and sell ratio calculations each store the parsed quantity in a throwaway local before dividing it. This is a small readability cleanup: the ratio for each row must stay exactly what it is today, including the 0.0 fallback.

Today each side computes a ratio for its row. The buy side uses item.num against buyTotal and the sell side uses item.numSell against sellTotal. The ratio is computed only when the quantity string is non-empty and the total is positive. It divides to 2 decimals with RoundingMode.DOWN, converts to Double, and falls back to 0.0 otherwise. The local `n` only holds `BigDecimal(item.num)` or `BigDecimal(item.numSell)` for the next line, so I can chain the construction straight into `divide` on both sides. The scale, the rounding mode, the guard conditions and the fallback all stay identical.

I'm deliberately not pulling the shared logic into a helper. That is larger than a cleanup, and keeping the two branches parallel keeps the existing comments accurate. Behaviour is unchanged, including the case of a non-numeric string, which still throws from the BigDecimal constructor as before. A test should pin down that 5 over 20 gives 0.25, that truncation rounds down, and that an empty quantity or a non-positive total gives 0.0 on both sides.